The ToolPanel constructor takes its three colours as color1, color2 and color3, so nobody can tell which is the light, dark or border shade without reading the body. Callers pass these in a fixed order, and the names should say that order. Behaviour must not change.

Today ToolPanel's constructor takes three Color parameters named color1, color2 and color3, and copies them into lightColor, darkColor and borderColor in that order. The fields already say what each one is, but the parameter list does not. LayerStack passes its lightColor, darkColor and accentColor in that position, so a caller has to read the body to learn that the third value becomes the border. I'm renaming the parameters to light, dark and border so they match the fields they fill. Renaming the fields instead would touch every use inside the class for no gain.

This only renames parameters. Java binds arguments by position, so callers compile and behave the same, and the order stays light, dark, border. Nearby code is getting the same cleanup: LayerStack's compact and locked become hasModeRow and allowGuide, and PaintCanvas's colour arguments become lightColor, darkColor, borderColor, backgroundColor. No new test is needed. Existing rendering of the panel should look identical.